The crypto screens have three faults that the tests do not catch. A wallet whose security is "success" should show a green shield, but the icon is not tinted with the real green colour. On the coin chart, reaching the bottom of the list again while the next page is still loading should not request another page. Tapping the full-chart button as the coin screen closes should not bring up the chart dialog. The fixes should come with tests that fail on the current behaviour and keep these faults from returning.

In WalletsAdapter the shield is built with `new a_2(..., "\uf132", R.color.green)`, and each security case calls `icon.setTint(R.color.Green)`, `R.color.Red` or `R.color.yellow`. Those are resource ids, not ARGB values, so the tint is whatever number the id happens to be. The fix is to resolve each one through `ContextCompat.getColor(mContext, ...)`, which needs that import in the adapter. Checking the tint list or a stored field would depend on how `a_2` keeps its colour, and that is unclear. So the test should draw the `security` ImageView's drawable into a 48×48 bitmap and compare the centre pixel with `ContextCompat.getColor(coin, R.color.Green)`. That compares what the user actually sees, and it needs ContextCompat imported in the test if it isn't already.

The paging test currently scrolls to the bottom once per expected count, starting at 20, so it never reaches the bottom twice while a request is in flight. I'll scroll to the bottom, back to the top and to the bottom again before the first page returns. Then I wait for 20 rows, settle 300 ms and assert the count is still 20. The remaining steps, 30, 40 and 45, keep the old loop. The guard itself belongs in the chart activity's scroll handling, which probably fires a fetch on every arrival at the bottom; that code still needs a look.

For the dialog, I'll click `ShowComplete`, call `finish()` at once, and idle the main looper for 300 ms. Then I assert that `chart` is not showing, presumably the same dialog the test dismissed earlier. The activity probably has to check `isFinishing()` before showing the dialog when its data arrives, and that is where I'll look. The portrait-orientation check just before stays as it is.